In the `WeiBeian` fragment, the helper that returns the current calendar year is called `getWaterFrom`. The name suggests something about water sources, but the method only returns the year as a string, so the code around it is hard to read. The method should have a name that says what it returns. The record-building code that concatenates user data also carries clutter that makes it harder to follow. Behaviour must not change.

Today `getWaterFrom` reads the year from `Calendar.getInstance()` and returns it through `String.valueOf`. Its own doc comment says it returns the current calendar year as a decimal string, so the name is plainly misleading. I'm renaming it to `getCurYearStr`. The caller that builds `Nian` (the "T" plus year watermark) has to use the new name. It is public, so I still need to search the project for other callers. I'd rather rename than add a wrapper and keep the old name, because a misleading alias would only go on confusing readers.

In the same record string, the items from `usermanager.getUserData()` at indexes 5 to 8 are each cast to `(String)` and then concatenated. In a string concatenation the cast adds nothing useful, because concatenation calls `String.valueOf` on any object. Dropping the casts makes the expression easier to read. One edge case matters here. If some element is not a String, the cast would throw today, and without it the element is stringified instead. I should probably check what `getUserData` returns so I know this changes nothing in practice. Null elements already come out as "null" either way. A test should pin the year helper to `Calendar.YEAR` and check that the record string's field order and separators stay the same.